The PS3-style keyboard skin has a few confusing bits of layout code. The grey panel behind the text field is placed with its own hard-coded x and width, separate from the field it frames, so the two can drift apart when the field is moved or resized. In the footer, the variable holding the suggestion count's x position is called `zeroX`, which says nothing about what it is. The focus highlight's left outset picks between two identical values. I'd like this tidied up, with no visible change to the keyboard, so later layout edits stay consistent and easy to follow.

In `renderInputBox` the backing rect is built from the literals 258.0 and 742.0 with `FIELD_Y` and a height of 54.0. The field right after it uses `FIELD_X`, `FIELD_Y`, `FIELD_WIDTH` and `FIELD_HEIGHT`. The back is meant to share the field's horizontal extent and only be taller. Keeping separate numbers means anyone who changes `FIELD_X` or `FIELD_WIDTH` has to remember this spot too. I'll pass `FIELD_X` and `FIELD_WIDTH` to the back rect. I still need to check that those constants hold the values the literals held, because if they don't, the back panel shifts. The 54.0 height stays a literal since it really is different from `FIELD_HEIGHT`.

The footer code lays out right to left. It right-aligns the count 8 units inside the edge, places the case letter 20 units to its left, and gives the label whatever width is left, clamped at 0. The variable `zeroX` holds the count's x, probably named after the text it once showed. Renaming it to `countX` matches the comment and the `drawText(count, …)` call. Only the name changes; the arithmetic and the order of the three draws stay the same.

In the focus frame code, `wide ? 3.0 : 3.0` in `scaleWidth(layout, wide ? 3.0 : 3.0)` gives 3.0 either way, so the ternary is noise. It suggests a difference between long and short keys that doesn't exist. I'll collapse it to a plain 3.0. The right outset keeps its real 8.0 versus 7.0 split, and the vertical outset is untouched. I'm not making the left outset a constant like the others, because it is used once here and the nearby numbers are inline.

This fits the wider effort of replacing repeated magic numbers with shared names, like the prediction window rect elsewhere, which must match in several places. That cleanup belongs in the other files. A test should check that the back rect has the same x and width as the field rect at a few screen sizes. It should also check that the count's right edge sits 8 scaled units inside the footer's right bound, that the case letter sits 20 scaled units left of the count, and that wide and short keys get the same left outset.